Every Robolectric UI test class in the app repeats the same static setup and teardown: one method starts the local test server before the class runs, and another stops it afterwards. Keeping eight or more identical copies is tedious and invites drift. The test classes should instead get the local server's lifecycle from one shared place, and each test class should only need to declare that it uses it.

Right now SmartTimerTest, SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest each declare their own @BeforeClass method that calls LocalServer.start() and an @AfterClass method that calls LocalServer.stop(). They also each import localserver.LocalServer directly. The logic is identical in every class, so any change to how the server is brought up has to be made in all of them. Moving it into a JUnit TestRule is the obvious fix. That is cleaner than a common base class because these classes already share a runner annotation and some carry their own @Config, and a rule composes without forcing an inheritance chain.

I'll expose a factory, AppTestSupport.localServer(), that returns the rule. Each class holds it as a public static final field annotated @ClassRule, so the scope stays per class and matches the old start-once, stop-once timing. The rule has to stop the server even when a test fails. It should probably also stop it if startup fails partway. I still need to check how the rule orders with Robolectric's runner. A quick check is that each class still reaches the server exactly as before.